Each list row in the cat list opens an image from the app's assets to use as its icon, but the stream is never closed. Rows are rebuilt constantly while scrolling, so handles pile up. Every opened asset stream should be released once its drawable is built.

Right now getView on the ListActivity's adapter calls getAssets().open(item.Image) inline and hands the result straight to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The drawable is decoded by the time createFromStream returns, so the stream is of no further use. Still, it stays open until it is garbage-collected, and this happens once per row bind, which runs constantly while scrolling.

The fix is to open the stream in a try-with-resources header and decode from it inside. The existing catch of IOException then also covers a failure on close. I prefer this over a finally block with a null check and a nested try around close(), which is more code for the same effect. It needs the InputStream import and a language level that supports try-with-resources, which is probably already the case but needs a look at the build settings.

If open() throws for a missing asset, the row still just keeps its text, as it does now. A test should check that the stream returned by the asset manager is closed after the row is bound. It should also check that a missing image name still leaves the row's text set.